Ad callbacks and ad flows still go through the old app-side ad layer instead of the ad SDK's own listener and managers. The app should hand its splash, reward and close handling to the ad SDK, so one interface drives them. That way the SDK can run these flows where it would call them.

In the click listener, the close branch runs only when remainingSeconds is at or below zero. It reads AdManager.callback as an app.ads.flow.AdCallback, calls onClose() if the callback is non-null, and then finishes. Elsewhere the app is moving to CJAdSdk.AdListener. The reward loader now calls CJAdSdk.showRewardVideo, and the splash loader goes through CJAdSdk.splashAdManager. So AdManager.callback is probably retyped to CJAdSdk.AdListener. If so, this declaration no longer compiles until it matches.

The fix is to swap the import and the local type. The null check and onClose() call stay as they are, which assumes the SDK listener exposes onClose(). That needs checking. I could drop the local variable and use a cast, but keeping the field's own type is cleaner. I still need to find the other users of AdCallback. Tests should pin down that a granted reward video opens SetPassword and a missing one does not, and that the splash activity finishes when there is no ad.